Calls to EpbApplicationUtility.getSingleEntityBeanResult still cast their result to the entity class, even though the class is already passed in. The casts are noise across many call sites. Drop them so each call returns the requested type directly and reads cleanly.

In BatchMarkupDialog, each line-type key is looked up in EP_SYS_CONSTANT_LANG by calling getSingleEntityBeanResult(EpSysConstantLang.class, ...). The result is then cast to EpSysConstantLang. Other classes do the same thing with Customer, Supplier, EpEmp and EpRoleApp. Since the class literal goes in as an argument, a generic signature that returns the type bound by that Class argument makes every cast redundant. That signature change lives in the utility and needs a separate look. Other call sites outside these files probably need the same cleanup, or they will keep compiling with warnings about the redundant cast.

Here I only drop the cast. The null check, the query text, its parameters and the logic that replaces the map value for an existing key all stay exactly as they are. Behaviour should not change. One edge case is a caller that passes a class which doesn't match the real result. The mismatch would surface at the assignment instead of at the cast. That still fails at runtime, just in a slightly different place. A compile of the whole project is the real check. A test that the translated name replaces the English default, and that the default stays when no row is found, would cover this path.